The test for logging in, verifying the OTP and storing the consumer feeds the app mock server replies that mark the consumer with supply type "1". That probably does not describe the ordinary consumer this test is meant to cover. Both mocked replies should describe the consumer with supply type "0", so the test exercises the intended login path and stays consistent.

In loginRegistersThenVerifiesTheOtpAndStoresTheConsumer, the test queues two canned replies. The first is an Authentication_Mobile_Otp_Sent reply whose ListConsumerInfo entry has ServicePointNo SP-100, MeterNo M-1 and SupplyType "1". The second is a Success reply from OTP verification whose ConsumerInfo repeats those values with FirstName Asha. The test then sets the OTP on OTPActivitySumo.appUserDTO and continues the flow. I suspect supply type "1" maps to a category the app treats differently from the default consumer, perhaps a separate branch or screen, so the fixture drifts from the scenario the test name describes. I still need to check how SupplyType is parsed and used after login to confirm which value is the normal case.

I am fixing the test data, not production code. The app's handling of supply types is probably correct, and only the fixture picked the wrong value. Both replies have to change together. If the registration list and the verified ConsumerInfo disagreed on supply type, it would be unclear which value ends up stored. Service point, meter number, AppRequestID 55 and AppRegistrationId 77 stay as they are. The test should keep pinning the started OTP activity and that the stored consumer carries SP-100, M-1 and the supply type from the verification reply.